After DonateActivity is recreated, for example on rotation, results from other activities no longer reach the donation screen the user sees. They go to a fragment that was never attached. Results should reach the fragment actually on screen, so that donation flows finish correctly after a configuration change.

DonateActivity builds a new DonateFragment as a field initializer and hands results from other activities to that instance. On first creation it presumably adds this fragment to fragment_container. On recreation, savedInstanceState is non-null and onCreate returns early, because the fragment manager has already restored the previous fragment. The field, though, still holds the freshly constructed DonateFragment, which was never added. Results forwarded to it land on a detached fragment, so the visible screen never sees them.

The fix is to reassign donateFragment in that early-return branch to whatever getSupportFragmentManager().findFragmentById(R.id.fragment_container) returns. I could instead always replace the fragment, but that throws away the restored state. I also update the field's comment. The lookup could return null, so I should check whether the result handler copes with that. A test should recreate the activity, deliver an activity result, and check that the attached fragment receives it.